The voltage listener classes tied to OptimizeView1 use unclear parameter names. Their constructors call the owner "dialog", and the seek bar callback takes "arg1" and "arg2". Maintainers want names that say what each value is, so the listeners read consistently and are easier to follow. Behaviour must stay exactly the same.

In VddIntSeekListener the constructor takes an OptimizeView1 named "dialog" and stores it in the field owner. onProgressChanged takes generic "arg1" and "arg2" and then copies arg1 into a local called progress before snapping it to a multiple of 25. The copy only exists because the parameter name says nothing. I'll name the parameter progress directly and drop the local. I'll rename arg2 to fromUser, matching the SeekBar callback's meaning, even though nothing here reads it. I'll call the constructor argument ownerInstance so it lines up with the field.

The same constructor rename goes into the sibling listeners VddArmPlus25Listener, VddArmPlus50Listener, VddIntMinus25Listener and VddIntMinus50Listener, so the whole set reads alike. This is a rename only. The min of 750 and the rounding are untouched, so a test only needs to confirm the documented snapping: 137 becomes 125 and 138 becomes 150.